The border builder leaves a gap: each side is supposed to cover every coordinate from -radius to +radius, but the side can be marked finished before the +radius edge gets bedrock. Separately, when a player walks away from the border, the red glass preview is "cleared" by showing air, which makes real blocks near the border look like holes to every online player. Both should behave correctly.

In the scheduled run for the first and second sides, counter is the next z (or x) to place and is incremented after each placeBedrockAbove. The end check is counter >= radius, so a side can stop while counter is still equal to radius, before the coordinate at +radius is placed. The comment already describes the intended behaviour: with radius 100 the pass covers -100 to 100 and counter ends at 101. So the condition should be counter > radius in both branches, and the comment should say the side ends once counter passes radius rather than reaches it. Resetting counter to -radius and setting firstDone or secondDone stays as it is. A test should check that bedrock sits at both -radius and +radius on each side, and that the next side still starts at -radius.

In showBorderGlass, border blocks from 5 to 8 away get sendBlock with Material.AIR. Blocks that are not really air then show as empty on clients until something refreshes them. Sending b.getType() and b.getData() restores what is actually there, and it still clears glass sent earlier. I'll update the javadoc to match. A test should confirm that after a player moves away, those blocks show their real type again, not air.